The third parameter of printBarcode is called cWidth, but its value sets the barcode's height. This misleads anyone calling the method on the Bluetooth builder. The parameter name should say what the value controls, and it should match the other printer builders.

In BluetoothEscPosBuilder, printBarcode takes barCodeType, barCode and an int named cWidth. The only place cWidth is used is the "Select height" step: it is cast to a byte and sent as the third byte of the 0x1D 0x68 command. Width does not come into it at all. The name is simply wrong. A caller reading the signature would probably pass a module width and get an oddly tall or short barcode. I rename the parameter to height and update that one use. Java callers pass arguments by position, so callers need no change, and the bytes written stay the same. The Javadoc says this method mirrors EscPosBuilder.printBarcode, and that method and CompatEscPosBuilder's printBarcode have the same misnamed parameter. I rename all three together so the builders stay consistent.

I could add a real width parameter or a separate setter instead. That would change behaviour and the API, which goes beyond fixing a misleading name. The cast to byte still truncates values above 255. Renaming does not touch that. Because behaviour is unchanged, a test only needs to confirm that the value passed as height still appears as the byte after 0x1D 0x68 in the output.